Searching the e-learning list filters against a stale copy of the data. The full unfiltered list is captured only once, when the search header is first set up, so items loaded or refreshed afterwards never show up in search results. Search should always run over the fragment's current full list.

Right now the adapter's header setup, where the SearchView is wired, copies whatever dataList holds into listOfAllElearnings, guarded by listOfAllElearningsSet so it happens only once. The filter then resets dataList to listOfAllElearnings on every pass. The trouble is that the snapshot depends on timing: if the header binds before data arrives, or the fragment later reloads or pages in more items, the filter keeps working from that first capture and hides or resurrects the wrong rows.

Rather than re-capturing in the header on every bind, which would grab an already-filtered dataList, I want the fragment, which owns the authoritative full list, to hand it to the adapter as listOfAllElearnings before each filter runs. I drop the one-shot capture and fix the comments in the constructor and performFiltering to match. The fragment side needs updating too, and listOfAllElearningsSet may become unused, which still needs a check. A test should load data after the header binds, then search and confirm the new items match.